Several composables store the composer's empty-slot marker, bK.a, in locals declared as type mq. The project should compile cleanly no matter what type the marker is declared with. Remembered values must still be created on the first composition and reused after that, with no change in behaviour.

In ChannelFilterContent, and in many other composables, the remember pattern reads composer.R(). It then compares the result with bK.a, kept in a local called empty. If the two match, or an input has changed, it builds a new value and stores it with q0. The local is declared as mq, but it is only ever used in a reference comparison against an Object. The mq type probably no longer matches bK.a's declared type, or is about to stop matching, so these assignments break the build. I could cast to mq or pin bK.a's type back to mq, but that ties every call site to a type the code never uses. Declaring the local as Object fits how it is used.

The == comparison is still an identity check, so behaviour stays the same. In StyledContentLambda the final modifier stays, and only the type changes. I need to search the project for every remaining mq local that holds bK.a, whatever its name (empty, emptyMarker, companion2), and change each one the same way. A test should show that a remembered value is created once on the first composition and reused on recomposition. It should also show that a change such as a new channelActions or homeViewModel3 still produces a fresh handler.